On the word-select screen, navigating away only releases the text-to-speech player. A recording in progress keeps running after the user leaves the page. Leaving the screen should stop the recording and release the speech engine together, so that nothing keeps using the microphone once the page is gone. The sibling review, Px and reading screens need the same behaviour.

Today WordSelectScreen builds a TtsPlayer and, in a DisposableEffect keyed on it, hands disposal to TtsDisposableFactory(ttsHelper, 0). As far as the call shows, that factory only knows about the speech player, so it probably just releases TTS. It never touches the WordSelectViewModel, which is presumably what owns the recording. When the composable leaves composition, the recorder is therefore never told to stop. WordReviewScreen, PxPage, ReadBookPage and ReadQuizPage have the same gap. Their fixes go through NavRouteLambda with different case numbers. The review case also uploads the recording when allowed. The reading pages hook ON_STOP through the lifecycle owner.

For this screen I'll key the effect on ttsHelper as before. Its body becomes NavRouteLambda(8, viewModel, ttsHelper), which needs both the viewModel and the player so that onDispose can stop the recording and then release TTS. The lambda returns a general result, so I cast it to DisposableEffectResult and import that type. The TtsDisposableFactory import goes away. Case 8 still needs a look to confirm it stops the recording without uploading, unlike case 7, and that it is safe when no recording is active. A test should dispose the screen while recording and check that the recorder stops and TTS is released exactly once. It should also dispose with no recording running and check that nothing throws.